The helper class that `Drateno4AttachUtils` forwards every call to is named `yg4AttachUtils`, with a lowercase first letter. That breaks the Java convention for class names that every other class in the SDK follows. At each call site the name reads like a variable or instance field rather than a class doing static dispatch, and the Javadoc that refers to it looks off as well. The class should be renamed to follow standard capitalization, and its callers updated to match. The public facade's methods and their behaviour must stay exactly as they are.

Today `Drateno4AttachUtils` is a thin public facade. Each static method forwards its arguments unchanged to a static method of the same purpose on `yg4AttachUtils`. That covers the lifecycle hooks, `exitGame`, `showChannelLogo`, the 360 and anzhi calls, `uploadScores` with its varargs array, and the rest. A few facade names differ from their targets: `showRankBoard` calls `showRank`, and `showAdsWall` calls `showAdWall`. All channel checks live in the target class. The class comment says so, and it names the target class in its lowercase form.

The problem is only the name. `yg4AttachUtils` starts with a lowercase letter. Wherever it appears as the receiver of a static call, a reader takes it for a local or field holding an instance. In the helper class itself, the declaration `private static yg4AttachUtils instance;` has the type and the field looking equally unlike a class and an object. I want the class to be `Yg4AttachUtils`, matching `YgBasicConfigReader`, `YgAttachChannelAdapterAnzhi` and the other `Yg` classes.

I could leave the class alone and only tidy the facade's comment, or add a properly named alias class that delegates to the old one. Neither fixes the cause. An alias would just add a third hop to a chain that is already a pure pass-through. The clean fix is a real rename of the class and its source file, since a public Java class has to live in a file with the same name. After that I update every reference. Nothing changes in any method body, signature or argument order, so the public surface of `Drateno4AttachUtils` stays byte-for-byte the same for callers.

In the renamed class, the class declaration and the type of its static `instance` field have to change. I'll look through the rest of that class for places that name itself: any getter that constructs or returns `instance`, casts, or logging tags that happen to use the class name. In the facade, every forwarding call gets the new receiver, and the Javadoc line naming the target class gets updated so it doesn't name a class that no longer exists. Other code in the project may still call `yg4AttachUtils` directly rather than going through the facade. Anything left over will fail to compile, so the build will find it, but I'll also search for the old name in string form. Reflection, ProGuard keep rules or manifest entries would not be caught by the compiler.

Case-only renames have one trap. On case-insensitive file systems, which are common on developer Macs and Windows machines, renaming `yg4AttachUtils.java` to `Yg4AttachUtils.java` may not register with version control. The file could keep its old name on disk while the class inside is renamed, which breaks the build for anyone on a case-sensitive system. I'll do the rename through a version-control move, or through an intermediate name, so the new casing is actually recorded.

For tests, there is no behaviour to assert beyond delegation. The meaningful check is that the project compiles with no remaining references to the old class name, and that the facade still exposes the same public static methods with the same signatures. If there are existing tests that call through `Drateno4AttachUtils` or the helper directly, they should pass unchanged except for the updated class name. A quick reflection-based check comparing the facade's method list before and after would confirm nothing was accidentally dropped or altered.